On the ad screen, tapping the search link should open the search page even on phones without Chrome. Today the link may fail to open there. The page should open in any browser the device has, with the ad screen still closing afterwards.

The existing test shows how the ad screen behaves now. Tapping textView15 starts an activity whose data is mainUrl, and then the screen finishes. That test runs with Robolectric's default activity resolution, so it never checks what happens when the intent is pinned to Chrome and Chrome isn't installed. The fix probably belongs in the ad activity's click handler, which likely targets Chrome's package directly. It should fall back to a plain ACTION_VIEW intent with no package set, so any browser that can handle https can open it. I'd prefer a resolve check over catching ActivityNotFoundException, but either approach gives the same result.

For the test, I turn on checkActivities so that an intent nobody can handle actually fails. I then register only a fake browser with a VIEW/DEFAULT/https filter, so Chrome is missing. After the click, the next started activity should carry mainUrl and have a null package. The existing Chrome-path test stays as it is.